Loading more search results can corrupt the results list or crash the app. When the user scrolls to fetch the next page, the new rows are added to the adapter's backing list from a background thread. The adapter or list view may be reading that list at the same moment. New pages should appear without races or inconsistency errors, with the list only changed on the UI thread.

Right now LoadMoreDataTask's doInBackground calls setMoreSearchResult, and that method updates the page numbers through setSearchNumInfo. It also appends each row from getSearchResultInfo directly into data, the list behind mAdapter. notifyDataSetChanged only runs later, in onPostExecute. So for a while the adapter's list has changed but the adapter has not been told. The list view can also be iterating the list while the background thread writes to it. Android's adapter contract expects the data to change on the main thread with a notify right after. The method's own comment even admits it runs on the background thread.

I'll make setMoreSearchResult keep the page recomputation and hand back the parsed rows instead of mutating data. The task stores them in a field, and onPostExecute appends them and notifies, but only when the result code is 1. Moving all of setMoreSearchResult to the UI thread would also work, but parsing belongs off the main thread. A test should run a load-more and check that data grows only once onPostExecute runs, and that a failed load leaves it unchanged.